Apps listening to the meeting's event bus miss three kinds of state change. They are not told when the spotlighted tab changes, whether this happens locally or through a peer's broadcast. They are not told when the socket connection changes state. They also never receive the meeting's meta (meeting id, type and UI preset) during setup. Data listeners need all three so they can mirror the meeting state without polling the controllers. The meta should reach listeners before init completes, even though the title and start time are not known yet at that point.

Today `MeetingController` builds a `SpotlightSession` from the socket service, the self controller and the scope, then subscribes it. Nothing observes the tab it asserts. `SockratesSocketService` is built from the payload, config, connection state flow and scope, and it has no way to report its own state changes. `initMeetingSubmodules` sets up the submodules and signals the room node controller on the main dispatcher, but it emits nothing about the meeting's meta. Because of this, event bus listeners cannot learn these three things.

My plan is to give both the spotlight session and the socket service a callback, and have each callback emit onto `eventBus`. This keeps those classes unaware of the bus. The alternative is to pass `eventBus` into them or to have them expose flows that the controller collects, but a lambda is lighter and keeps all the emitting in the controller. The spotlight callback has to wrap the tab together with `meetingSession`, and that can be null if a broadcast arrives before the session exists. I guard it with a `let` and skip the event in that case, rather than emitting a partial one. The socket callback casts its argument to `SocketState`, so the service probably hands over a more general type. I still need to check that the cast always holds. For the meta, I emit `MetaUpdated` right after `onSubmodulesInitialized` and before the trace span ends. It carries `meetingId`, the type name and `preset.presetInfo.ui`, with null for title and start time because init has neither yet.

Outside this controller, the constructors of `SpotlightSession` and `SockratesSocketService` need the new callback parameters and must invoke them, and the three event classes need to exist. Tests should check several things. `MetaUpdated` should arrive before `InitCompleted`, with null title and start time. A spotlight change with no session should emit nothing. Each socket state transition should produce exactly one `SocketStateChanged`.